Text context menu actions fail because several places treat the context-menu data source as a generic `Repository`, while what actually flows through is Compose's text context menu data provider. Every consumer, including the dispatcher's bounds lookup, should work with the provider directly so menus keep working.

In `ActionDispatcher.invoke`, case 5 casts `this.first` to `Repository`. It calls `lookup` with the `QueryKey` produced by the `Function0` in `this.second`, packs the result with `Packing.toLong`, and boxes it. The other holders of this object (`ChannelOwner`, `ActionModeController.onEvent`, `ProviderTask`, `ComposeLambda5`) are moving to `TextContextMenuDataProvider`. The `ActionRefAdapter` in `ComposeLambda5` already names the `data()` descriptor returning `TextContextMenuData`. So the object reaching `first` is probably the provider, and a stale `Repository` cast would most likely fail at runtime with a ClassCastException.

I'll switch the cast to `TextContextMenuDataProvider` and add the import. I'll leave the packing, the boxing and the `Function0` key lookup exactly as they are. In `ProviderTask` the bounds call is becoming `contentBounds`, while here I keep `lookup`. I still need to check that `lookup` resolves on the provider type and that it means the same thing as before. The other dispatcher cases need a look too, in case they cast to `Repository`.

A test should run case 5 with a provider instance. It should pin that no cast error occurs and that the boxed long equals `Packing.toLong` of the provider's result for the supplied key.